On the pay history screen, scrolling to the end of the list can leave paging stuck. When the next page is refused, for example because the search dates are invalid or more than 31 days apart, the screen still acts as if a load is running. Later scrolls then load nothing, and the user may keep seeing a "data loading" toast. Paging should only count as busy while a page request is actually in flight. The screen must also move onto the app's reorganized session, event bus, networking, dialog and utility classes so it keeps building against them.

The adapter's load-more path now calls setLoadingState(true) before it reads the last item. Only after that does it read getLastItem() and check that the last item is not empty. Then it runs validateSearch(), and only if both pass does it call loader.requestHistory(lastItem.logNo). validateSearch() itself refuses while a load is in progress and shows the "데이터 로딩중..." toast. It also refuses when fromDate is later than toDate, or when DateUtils reports more than 31 days between them. A gap of exactly 31 days still passes.

That order is the cause. If validateSearch() rejects the dates, or there is no last item, the method returns with loading already set to true, and nothing is in flight to clear it. The loading flag that validateSearch() checks is probably the one setLoadingState writes. If so, the early set may also make validateSearch() turn down its own call with the loading toast. Either way, paging can stay blocked until something else resets the flag.

The fix I want is narrow. I will set the loading state only inside the branch where lastItem is non-null and the request really goes out, just before requestHistory. A refused page then leaves the flag as it was. I considered the other route: keep the early set and clear it on every early return. That spreads the reset across each exit, and it does not solve the self-rejection inside validateSearch(). Setting the flag right at the request point is simpler, and I will add a short comment there saying why.

The rest of the work is a migration onto the reorganized packages, matching what the transfer and payment screens are getting. AppContext becomes MannaApp.getAppContext(). The EventBus register, unregister and post calls move to Events.getBus(), and onTicket takes Events.Event under Otto's @Subscribe. UserSession becomes SessionStore, and the balance comes from remainPay. The request key comes from hdCode or brCode, chosen by AppFlavor.isAccountTypeSeven(); the group ids ST06_15_V01 and ST06_07_V01 stay. TextUtil becomes CommonUtil and ObjectUtils becomes AppUtility.isEmptyValue. Logger2 becomes AppLogger with tag. ApiClient becomes TcpManager.sendTcp, and parse becomes fromJson. The list model becomes ItemRecord, and ChargeDialog becomes BankAccountDialog. The click logger call becomes LoadingPopups.disableTemporarily. For the view holder's findViewById calls I will add explicit non-null assertions. I still need to check that each renamed member means the same thing as before, mainly remainPay against cash and the hdCode/brCode choice, because a wrong mapping would send the wrong key to the server.

Some edge cases need care. On the first page, lastLogNo is empty and is still sent as "0", and a successful response clears the list before adding the new items. Registration with the event bus must still come before the CashDeposit post at level 2, so the screen picks up its own balance on startup. Unregistering still only logs on failure. I also need to confirm where loading is switched back to false after a response or a network failure. With the set moved later, the reset has to be there, or a completed page would still block paging.

A test should scroll to the end with fromDate later than toDate, and with a range over 31 days. After each refusal, loading should be false, and once the dates are fixed the next scroll should issue a request. A second case: a valid range with existing items sets loading exactly when requestHistory is called, using the last item's logNo as the cursor. A third case: a range of exactly 31 days is still accepted.